When a recommended-dishes change is applied to the menu, the scroll to the newly added items sometimes has to be deferred. The deferred scroll must carry the scroll details, but `RecommendedItemScrollData` cannot travel where serializable data is required. It should, so the deferred scroll works.

RecommendedItemScrollData is a plain data class. It holds isAdded, position, the added items, shouldScroll, forCardType, fallBackScrollY and noOfItemsToRemove, and it implements nothing. The deferred scroll action, DeferredScrollAction in the recommendation package, takes this object as its payload. That path probably needs a Serializable value, perhaps because it is stored or passed through a bundle, so the class has to implement java.io.Serializable. I'll also note that dependency in the KDoc so nobody drops the interface later.

Parcelable would be the other choice, but it would need the plugin and annotations, and the other fields would have to be parcelable too. Serializable is lighter. The catch is that every field must serialize. The items list holds UniversalRvData, and forCardType is a ForCardType, so both still need a look to confirm they are Serializable. Otherwise serialization fails at runtime. A test should round-trip an instance with items and a card type through ObjectOutputStream and check the result is equal.